When the mailbox and Exchange collection database handlers hit an SQLException during an insert or a delete of old entries, they log it and carry on. The caller never learns that data was lost or left stale. These failures should reach the caller so that collection processing stops or reports the error instead of silently continuing.

Today, in MailboxDatabaseHandler, the insert path and deleteOldEntries each catch SQLException, log it through m_Logger.error, and return normally. The connection cleanup in finally still runs. The effect is that a failed statement looks like success to whatever drives the handler. I want to rethrow the same SQLException after logging it. Wrapping it in something else or returning a status flag are the alternatives, but the sibling Exchange handlers also rethrow the exception itself. Rethrowing keeps the original cause, and the finally block still releases resources.

deleteOldEntries then needs a throws SQLException clause. Its callers in this class, and the insert method's callers, probably need to declare or handle the exception too, so I still need to check them. In the SAX content handlers this means wrapping it in SAXException. A test should make the delete or the insert fail and assert that the SQLException reaches the caller, and that the failure is still logged.